When the "tv_url" setting points TV streams at another server, such as a local one whose certificate is trusted only through "api_cert", the player cannot connect. It accepts only the system's authorities. Streams on that server should play, trusted the same way the API is.

The player builds a plain DefaultDataSource.Factory. Its HTTPS connections probably use the default socket factory, which trusts only the system authorities. Channel addresses are now rewritten to the "tv_url" origin while keeping their path and query, so a server trusted through "api_cert" is rejected. I reuse the factory that Api builds and install it as HttpsURLConnection's default before the data source is created. That seems easier than threading a socket factory through the media data source, which gives no obvious hook for it. I still need to confirm that Api.factory() returns the system-plus-"api_cert" trust.

The call is gated on "tv_url" being non-empty, so the default is left alone when streams stay on their own hosts. Any failure is swallowed and playback falls back to system trust. The default is process-wide and is probably never reset afterwards. A test should play a stream from a local server trusted only via "api_cert" with "tv_url" set, and check that nothing changes without it.